The bookshelf tests only check that the home screen shows two tabs and that the book room lists something. Nothing covers the main user path: starting a download in the book room, having the book stored and made readable, and then seeing it under "my books". The shelf's book manager service, reached through ARouter, is also untested. Several local-database queries on book and user-book rows look up columns by names that probably do not match the generated DAO properties. I want these paths pinned down by tests and the queries fixed, so that downloaded books reliably show up on the shelf.

Right now the single home-screen test builds the home fragment through ARouter with "intent_item" set to 1, commits it, idles the main looper, and checks that the view pager has two pages and sits on page 1. It then finds the BookRoomFragment by looping over the child fragments, waits until its bookList is non-empty, and checks that getPage() is 1. That proves the catalogue loads. It does not prove that anything downloaded from it reaches "my books", which is the path users care about.

I want a second test that follows a book all the way through. It tells the book room to download the entry at index 1 via onButtonClick with R.id.book_room_item_btn_continue_download. It waits until a BookResponseBean with that uuid is stored, is marked readable, and has no download task left in BookErrorReporter. Then it switches the home screen to the "my books" tab with clickTop on main_top_view_switch_mybook, refreshes MyBookFragment, and waits until that uuid appears in its bookList. Finally it checks that BookListKt.getAllYjBookList() also contains the uuid, because the SDK-facing list is what a host app sees. The work runs off the main thread, so every step but the final list check uses the existing await helper rather than asserting right away.

Writing this test exposes the query problem. The test has to select the stored book by uuid, and the generated greenDAO property is probably Properties.Uuid. Several callers use other names: BookRoomModel and YjxyBookShellActivity use Properties.uuid, BookRoomModel and DownloadStatusMapper use UserBookRelationBeanDao.Properties.userId, bookId and lastReadTime, and StatisticResourceTask uses BookResponseBeanDao.Properties.bookId. I will switch these to the capitalised property names. In StatisticResourceTask the mBookId value probably holds the book's uuid, so the lookup becomes Properties.Uuid. I should check that the book id passed in really is a uuid there.

The first test and the new one both need to open the home fragment and find a tab. Copying the loop again would be noise, so I will pull out a showHome(activity, tab) helper and a generic tab(home, type) lookup. The lookup fails with an AssertionError naming the missing fragment type, which is clearer than a null pointer later on. I will also tighten the first test to wait for exactly three catalogue entries, so it notices when entries are dropped or duplicated and not only when the list is empty. I believe the test server serves three books, but that needs a quick check.

Edge cases: BookRoomModel reads SessionManager.getInstance().user.userId while it stores the book, so the download test must save a UserBean with a user id first, or the model fails before anything is written. Readability alone is not enough to wait on. The download task has to be finished too, otherwise the "my books" check can race the unzip. Switching tabs does not reload the list by itself, so the test calls startRefresh explicitly.

A third small test gets BookManagerService from ARouter and checks its contract: after saveBook("b1") the book reports both downloaded and locked, and after deleteBook("b1") it is no longer locked. This pins down that the service is registered and keeps its pending-open state, and it needs assertFalse imported.